The red "suggestions" status header in the bus search screen is built through an unclear helper, d.h.b.g_2.s, with a bare 0 flag. It should go through the standard AndroidX HTML parsing, so the code is readable and maintainable and the header still shows in red.

When the user confirms the suggestion dialog, SuggestionDialogListener saves BUS_SUGGESTION_ALWAYS_KEY if the checkbox is ticked. It then sets fragment.searchStatusTv to a red-font HTML string, built by calling d.h.b.g_2.s(html, 0), and starts searchByDestination. What g_2.s does and what the 0 means cannot be told from this file. The same pattern appears in BusSearchPresenter's always-suggest branch and in BusDetailsActivity's description. Those places are moving to HtmlCompat.fromHtml, so this listener should match them.

HtmlCompat.FROM_HTML_MODE_LEGACY has the value 0, so passing it keeps the numeric flag the same while naming the intent. This is probably equivalent, but I still need to check that g_2.s really wraps Html.fromHtml. The only import needed is androidx.core.text.HtmlCompat. A test should check that after the click searchStatusTv holds the suggestions text with a red foreground span, and that searchByDestination is still called with destinationText.